The picker dialog in the carousel section has no way to show itself. It passes a title, body text, a flag, dialog properties and a confirm button, but no dialog helper accepts that shape. It should appear as a standard Material 3 alert dialog.

Today the dialog helpers offer only ConfirmDialog, which hands a message string and two action callbacks to confirmDialog. The picker in UiHelpers3.CarouselSection passes composable slots instead: a title, text and confirm button, plus a boolean and a DialogProperties. Bending confirmDialog to fit would mean turning those slots into strings and callbacks, and that cannot work. So I want a new helper with the picker's argument order that goes straight to material3's AlertDialog (fi2.a). It passes the title, text and confirm slots as Function2, passes the properties through, uses Modifier.Companion, and sends nulls and zero colours for everything else.

Several edge cases follow. The dismiss request becomes a no-op returning Unit, so closing the dialog depends on the confirm button. I accept the flag but do not use it, since nothing shows it doing more. The slots are cast to Function2, so passing anything else throws ClassCastException. I pass 0 for the changed bits and keep the 0xF9C defaults mask as is, although which defaults it selects is unclear. The call site in CarouselSection needs a check that its argument order matches. A test should confirm that the title, text and confirm button render, and that a dismiss request leaves the dialog open.